The payment, ticket and sales report tests each carry their own copy of the "leave the report before its request fails" check. The copies differ only in which report screen they open. I want one shared version so the three can't drift apart and are easier to maintain.

Today each report test class has its own leavingBeforeTheReportFailsDoesNotCrash. Each one logs in as admin, holds a silent server open, opens its report through the navigation drawer, then switches to the sales page before the server socket closes. After that it waits until no shown dialog is still showing. TicketReportTest and SalesReportTest already borrow PaymentReportTest.silentServer, so PaymentReportTest is the natural home for the shared body. I'll move that body into a static helper on PaymentReportTest that takes the nav item id and the report Fragment class. The three tests then become one-line calls to it. I'm choosing a static helper over a base-class method because the silentServer helper they already reuse is also reached as a static on PaymentReportTest.

Nothing about what the tests check should change. Each still opens its own report, leaves for SaleFragment, and asserts no dialog lingers. PaymentReportTest will probably need a Fragment import for the helper's signature, and that still needs a look. The other two classes can then drop their Dialog, ShadowDialog and ServerSocket imports.